The home feed test suite covers rendering, grabbing and expired orders, but nothing checks that pulling the order list down actually refreshes it. A nurse who keeps the feed open while someone else takes an order should see that order disappear after a pull-to-refresh, while orders that are still open stay listed. Without a test, a broken refresh handler or a broken pull gesture would go unnoticed. The wanted outcome is a scenario test for this journey (J19): log in as a nurse, change the order on the server, pull down, and see the feed updated.

The feed in MainActivity sits inside a PtrFrameLayout (myptrframelayout) that wraps the fragment_main_recycleView list. Nothing drives its refresh path today. I plan to log in as nurse 13800000002 and wait for the "静脉输液" row through the existing row helper. Then I use server.change to set orderStatus to "1" on O1001, which marks it as taken. After the pull, the test should wait until that row is gone and "伤口换药" is still listed. That second condition shows the list really reloaded and was not just emptied.

The hard part is the gesture. Calling the refresh handler directly would skip the part users actually touch, so I want to send real touch events to the frame. That means one ACTION_DOWN, a series of ACTION_MOVE events going steadily downward, and an ACTION_UP well past the refresh threshold, all built with MotionEvent.obtain from SystemClock.uptimeMillis. Twenty moves of 30px each ending at y=650 should be far enough. The release distance the library needs is probably a ratio of the header height, so this is worth checking if the test hangs.

PtrFrameLayout also animates the header closing with a scroller. Under Robolectric the clock does not advance while the main looper drains, so those animations could stall. Setting setDurationToClose and setDurationToCloseHeader to 0 avoids that. I'll add a short comment saying why.

The imports needed are SystemClock, MotionEvent, and in.srain.cube.views.ptr.PtrFrameLayout. Ending on await rather than an immediate assert allows for the asynchronous reload.